In the call class, the establish and hangup paths validate their inputs: the call interface, and for video calls the local and remote video views. When a check fails and no listener is registered, execution falls through and keeps going with invalid state. Separately, asking for the camera used for video crashes when the underlying call has no media state yet. Both paths should fail gracefully instead of proceeding or throwing.

In establish, each guard logs an error and then, only inside the `listener != null` branch, calls `onRequestFailed` and returns. If the caller passed a null listener, the return is never reached. The method carries on with a null OutgoingCallInterface, or with a null localVideoView or remoteVideoView when `isCallStartedWithVideo` is true, and probably fails later in a less obvious way. The check for an invalid CallInterface in the later method that sends endCall has the same flaw. The fix is to move each `return` out of the listener branch so the early exit happens whether or not anyone is notified. Notifying stays optional, and stopping does not. I could require a non-null listener instead, but the null checks suggest a null listener is meant to be allowed.

In getCameraForVideo, `mSpidrCall.getMediaState()` is dereferenced straight away to read `captureDevicePosition`, so a null media state throws. The existing comment already treats unexpected positions as the back camera. I'll log a warning and return `KandyCameraInfo.FACING_BACK` when the media state is null. That keeps the fallback consistent and avoids inventing a new "unknown" value that callers would have to handle.

Tests should call establish with a null listener and each invalid input in turn, and confirm nothing downstream is invoked. They should do the same for the CallInterface check before endCall, and check that getCameraForVideo returns FACING_BACK when the media state is null.